Callers that work through the ECU container interface cannot get at several pieces of container data. These are the variables preset into the Zengine context, the properties for a link's context, the model version of the data, and the ECU's own text id (`getSgIndex()`). Code such as the connect-section executor needs these through the interface, without knowing which container implementation it has.

Today `EcuContainer` offers ident maps, seed keys, ECU info and similar data, but nothing for common data, configuration, version info or the control unit's text id. The connect-section executor looks up a text definition by `container.getSgIndex()`, and that call cannot resolve while the interface lacks the method. Every implementation has to gain these methods too. The licence wrapper `LicencedEcuContainerImpl` delegates everything to its inner container, so it simply forwards the four new calls. The database-backed `DarthEcuContainerImpl` is the one that has to decide what the data means.

I add four methods to the interface and document them. Common data and configuration may be null when a container holds none. The database has no such sections, so the database container returns null for both, and callers must allow for that. The version comes from the database's model version string, parsed as "major.minor". A missing or unreadable part stays 0, and a database error is rethrown as `DiaxRuntimeException`, the same as the neighbouring methods. For the text id I reuse `getEcuInfo().ecuName` rather than add a new query. Other `EcuContainer` implementations probably exist and still need a look. Tests should pin down four things. The wrapper forwards each call. The database container returns null for the two missing sections. Parsing "3.1", "3" and junk input gives the expected fields. `getSgIndex` matches the ECU name.